The camera hub test only checks that dragging the album strip by one album's width updates the stored target album. It never confirms that a photo is actually saved into that album. Extend it so a shot taken after switching lands in the chosen album.

Right now, after `drag(strip, 72)`, the test asserts that `getAlbumIdLastTaken()` in `CameraPreferences` equals `adapter.getFolder(2).getId()`, and then it stops. That checks the preference and nothing else. If the capture path kept writing to the old album, or ignored the preference, the test would still pass. I want it to follow through: take a picture and count what lands in the target album.

I keep the album id in a local `target` so both assertions use the same value. To take the shot I tap the strip child whose `R.id.TAG_ITEM_POSITION` tag is 2. I search the children by tag instead of using a fixed child index, because the strip's recycled views probably don't line up with adapter positions. Saving is asynchronous, so I wait with `AppStart.later(3000)` before asserting that `CameraShotTest.photosIn(target)` is exactly 1. Checking for exactly one also catches a double save.